The report list adapter crashes when binding an item whose stored patient info string parses to nothing, for example an empty string or the literal "null". The list should still render with the default avatar and a gender icon instead of crashing.

In the `Report1Adapter` bind code, `patientInfoBeanStr?.let` only guards against a null string. Inside it, `Gson().fromJson(...)` can still return null for empty or "null" JSON. Because Gson is Java, Kotlin treats the result as a platform type, so `patientInfoBean.avatar` and `patientInfoBean.gender` compile without complaint and then throw a NullPointerException at runtime. I will make both accesses null-safe with `?.`. That is the smallest fix, and it keeps the rest of the binding unchanged. Wrapping everything in an extra null check would skip setting the views altogether.

For edge cases: when the bean is null, `patientInfoBean?.avatar.toString()` yields the string "null". The loader should then fall back to `R.drawable.icon_patient_default`, though the `load` extension still needs a look to confirm it handles that. `patientInfoBean?.gender == 1` becomes false, so the woman icon shows. A test should bind items with an empty string and with "null" and assert there is no crash. It should also check that valid JSON with gender 1 still shows the man icon.